The home room list test only checks a room with two invited members, which it shows as "bob and carol". Nothing covers how a room with more members gets named. I want the test to also cover a larger room, so a regression in the "and N others" naming would be caught.

Right now the test registers bob and carol, and alice creates one room inviting both. It syncs once, opens the Messages tab, waits until any room name appears, and asserts the list equals exactly "bob and carol". That only exercises the two-member naming path. The collapsed form for larger rooms is never checked. I'll register dave and erin as well and have alice create a second room inviting bob, carol and those two. That room should be named "bob, carol and 2 others".

Because there are now two rooms, the wait has to change. It should hold until exactly two names are present rather than until the list is non-empty. Otherwise the assertion could run after only one room has shown up. I can't be sure what order the list uses, so I'll compare the names as a set. That checks both expected names without tying the test to sort order. It also still fails if a room is missing or named wrongly. No production code needs to change.